On the modify-price screen, the total refund is wrong after some actions. If I edit a line's refund and then change the freight (type a reduction, restore the original freight, or set it to zero), the total drops my line edits and goes back to the amounts as loaded. If I switch a line's modification type, the panel changes but the total stays as it was until I edit something else. Merchants read this total before they submit, so it must always match the current line values in their current modes plus the current freight.

The activity keeps `goodsTotal`, the sum of each line's refund as loaded, and `freightResult` for freight. Line edits go through `calculationPrice()`, but the freight paths write `tvModifyPriceTotal` themselves as `freightResult + goodsTotal`, or as `goodsTotal` alone when the reduction exceeds the shipping price. This covers the reduction `TextWatcher` in all three branches, the restore-freight case in the click handler, and `btn_modify_price_freight_zero`. Because `goodsTotal` never changes after load, any freight action after a line edit shows a total without that edit. Separately, the type-change callback calls `refreshNotifyItemChanged(position)` to swap the visible panel and only calls `calculationPrice()` from some of its switch cases, so for the other types the displayed total is stale.

I could keep `goodsTotal` current by updating it on every line edit, but that copies the per-line, per-mode arithmetic that `calculationPrice()` already does, and the two copies would drift. It is simpler to make `calculationPrice()` the only place that writes the total. Each freight path sets `freightResult` as it does now and then calls `calculationPrice()`. The type-change callback calls it after the rebind so the total follows the new mode. `goodsTotal` then only serves the first total shown, and its comment should say that. I still need to confirm that `calculationPrice()` adds `freightResult` and reads each line's value for its current mode. The freight fix depends on both.

Edge cases: when the typed reduction is larger than `shippingPrice`, the watcher rewrites the box to the shipping price and sets `freightResult` to zero. The total must use that zero, so the call comes after the assignment. An empty box sets `freightResult` back to `shippingPrice`. The watcher re-adds itself with `addTextChangedListener(this)` at the end. I need to check that `calculationPrice()` does not write to the reduction box, or that would re-enter the watcher. The types whose switch cases already call `calculationPrice()` will now run it twice. That is harmless because it only recomputes.

A test should edit a line's refund, then tap the freight-zero button, and check that the total is the edited line sum with no freight. It should repeat the check after restoring freight and after typing a reduction, including one above the shipping price. It should also switch a line's type and check that the total changes right away, without a further edit.